The exercise details screen keeps its own separate loading of an exercise's executions, which the execution picker does not need. Users should pick an execution and a per-series observation, save both, and see an error toast when saving fails.

Right now `TrainingApi` declares `getExecutions`, and `TrainingRepository.getExecutions` calls `exercises/$idExerciseDetail/executions`. `ExerciseDetailsViewModel` stores the result in an `executions` LiveData through `loadExecutions`. That path duplicates how the picker sheet gets its choices. I will remove it all the way down: the view model field and method, the repository call, the API method, and the now-unused `Execution` imports. The other option is to keep the LiveData and have the sheet read from it, but that keeps two sources for the same list. Callers of `loadExecutions` still need a look. So does where the sheet now gets its execution options.

`observation`, `execution`, `saved` and `save` are untouched, so saving still posts `execution` and `observations` to `exercises/{id}/details`. The test needs to pin down the whole flow. Picking "With machine" from the sheet should update `execution_text`. Entering an observation on the first of three series should mark that row. Saving should post exactly that execution with observations `["Slow down", null, null]` and return to the workout screen. With the server down, saving should show the generic error toast and stay on the details screen.